The upcoming-talks list gets two things wrong on the current day. A talk that starts later within the current hour is treated as if it had already begun, so it can drop out of the list before it even starts. Separately, when no talk falls on a later day this year, the "next start" callback reports the epoch instead of "nothing upcoming". Today's list and the empty-list message should reflect the actual times.

When no filterDate is set, today's talks are checked by comparing only the hour of startDate with the current hour. Any non-all-day talk whose start hour is at or before now's hour goes through the "already started" rules. It stays only if it lasts at least 4 h and has at least 15 min left. So at 10:05 a 10:30–11:30 talk is dropped even though it hasn't begun. The fix is to compare the full instants: the talk counts as started when startDate is not after now. I prefer that over comparing hour and minute together, because it also covers seconds and reads as what the comment means. All-day talks and talks starting later still skip this branch, and the comment should say "already started" rather than talk about hours.

For the callback, nextEntryStart stays 0 when nothing lies on a later day this year. The current check only returns null when now is at or past latestEntryStart, so a later talk today with nothing on later days yields new Date(0). I'll also return null when nextEntryStart is 0. That lines up with the list's getEmptyText, which needs to fall back to the base text while title is still null. The comparator's all-day ordering is being fixed alongside this.

Tests should pin down three cases. A talk starting later in the current hour must remain in the list. A talk that has started, runs at least 4 h and has under 15 min left must be dropped. When only later-today talks exist, onNextStart must report null rather than the epoch.